The SuperAwesome banner adapter still reports ad events through the old provider-level AdCallback, with methods like onAdLoaded and onAdShowStarted. Other adapters, such as the Dorlebex rewarded one, already use the shared AdCallback2 contract, and the interstitial and rewarded SuperAwesome adapters are moving to it as well. The banner should report load, show, impression, click and close events through AdCallback2 like the rest, so one callback implementation works for every network and format. Which events fire, and their error codes and messages, must stay exactly as they are.

Today the banner adapter stores the AdCallback passed to load and uses it in two places. The first is show: when the weakly held activity is gone, or show runs before load, it sends onAdShowFailed with AD_NOT_READY and "Banner ad not available" and returns null. Otherwise it sends onAdShowStarted and returns adView only if its f field is non-null. The second is BannerListener2, which turns SuperAwesome events into callbacks by ordinal. 0 is loaded. 1 and 2 are load failures with NO_FILL. 4 is impression, 5 is a show failure with OTHER, 6 is clicked and 8 is closed. Any other ordinal is dropped.

The need comes from the callback contract having moved. AdCallback2 now lives under app.ads.provider and uses shorter names: onLoaded, onLoadFailed, onShown, onShowFailed, onImpression, onClicked, onClosed. The sibling SuperAwesome adapters and the Dorlebex adapter are being switched together, so the banner has to follow or it stops matching what the proxy passes into load. I could wrap the new callback in a small bridge that still exposes the old method names. That would leave two vocabularies for the same events, though, and the other adapters use the new interface directly, so I am retyping the field, the load parameter and the listener constructor instead. Each call then maps one-to-one onto its new name, with the same arguments.

Behaviour has to stay identical, including the awkward parts. onShown still goes out before the adView null check, so a started signal can still be followed by a null return. The ordinals each event maps to do not change, and the failure reasons and message strings stay verbatim. BannerAdapter is still imported from provider, and the banner keeps its empty updateActivity. The interstitial and rewarded adapters rename cleanup and updateActivity to destroy and onPause, so I still need to check whether the banner interface changes in the same way. The rewarded adapter also maps ordinal 7 to onRewarded, but the banner has no ordinal 7 branch and should keep it that way.

A test should use a recording fake of AdCallback2. It should drive BannerListener2 through every ordinal and check that exactly the matching method fires with the expected AdError2 or AdFailure. Ordinals 3 and 7 should produce nothing. It should also call show before load, or after the activity reference is cleared, and check for a single onShowFailed with AD_NOT_READY and a null return.